The billing-info-updated handler in the payment flow no longer fits the rest of the flow. It implements the JVM-level function interface by importing it directly, and it reads the view model's issues response as a property, which no longer matches how the view model is being reshaped. It should use plain Kotlin forms so the payment flow builds and reads consistently, with no change in behaviour.

Today `BillingInfoUpdatedHandler` imports `kotlin.jvm.functions.Function1` and declares itself as `Function1<BillingInfoUpdatedEvent, Unit>`. It reads `viewModel.getIssuesResponse` as a property: once to check whether `issueCid` is null, and four more times to pass `issueCid`, `issueDate`, `isIncludeSupplements` and `service` to `issueRepository.requestIssue`. The sibling handlers in the package are moving to the same style together, so the view model probably now exposes `getIssuesResponse()` as a function. If so, the property reads will not resolve. I will switch to the Kotlin function type `(BillingInfoUpdatedEvent) -> Unit` and drop the import. `invoke` stays an override, so callers are unaffected.

I could read the response once into a local, but I keep one call per use, as the other handlers do, so the logic stays exactly as it is. One edge needs a look. A null check on a call result does not smart-cast later calls, so whether `requestIssue` accepts a nullable cid needs checking. `onResult` is still typed `(GetIssuesResponse?, Throwable?) -> Unit` and assigned a `BillingInfoUpdatedResponseHandler`. That handler is moving to the same function type, so the assignment should still type-check.

A test should pin down both paths. A null `issueCid` must make no repository request. A non-null one must call `requestIssue` with the cached fields, then null and true, and add the subscription to `compositeDisposable`.